Two tests in AudioControllerTest use one-letter local variable names: `a` for a song and `i` for a started-service intent. Because these tests check queue editing and service shutdown, short names make the assertions harder to follow. The variables should get descriptive names. Test behaviour must stay exactly the same.

In queueEditsKeepTheRightSongAndEmptyingItStops, `a` holds songs.get(0). It is placed twice at the head of the list passed to setMusicListAt with index 2, and later passed to removeMusicList. The test then checks that "Song B" stays current. Called only `a`, it's easy to miss that this is the duplicated "Song A" entry whose removal must not disturb playback. In the loop that drains getNextStartedService, `i` reads like a loop index, but it is actually an Intent whose action gets collected. I'll rename them to `songA` and `intent`.

This is a pure rename, so nothing else in the file or project needs to change, and no new test is needed. The existing assertions must still pass exactly as before: that "Song B" remains current after removal, and that "ACTION_FINISH_SERVICE" appears among the collected actions. I only need to make sure every use of each variable within its own scope is renamed consistently.